A suspend service method whose body type is declared nullable still goes through the non-null await path, so a successful response with an empty body (such as a 204) probably fails instead of returning null. Nullable suspend functions should resume with null in that case, while non-2xx responses still throw.

SuspendForBody already takes an isNullable argument in its constructor but drops it, and invoke always calls KotlinExtensions.await. I expect that await assumes a non-null body, so a 2xx response with no content likely surfaces as an error even when the Kotlin signature promises a nullable return. The fix is to keep isNullable in a field and, when it is set, use a separate awaitNullable helper. That helper resumes with response.body as is on success, and with a BodyObservable.HttpError failure when the response is not successful. Network failures arrive through onFailure as a failure result.

I would rather add a separate helper than loosen await. Non-null methods should keep the existing behaviour for empty bodies. The suspendAndThrow catch stays around both branches, so synchronous exceptions are handled the same way. Tests should check three things for a nullable suspend method: a 204 or empty 200 returns null, a non-2xx throws HttpError, and a non-null method's empty-body behaviour is unchanged.